The app's screens each reach the backend through a different networking library. This fragment's bill query still uses the com.lib.net client, while the home, message and new-bill screens are moving to the core.lib.net package. The bill query should move as well, so that every request goes through one client, one scheduler setup and one callback type. It should keep its current behaviour on success and on error.

In TxtBankFragment, updateBill builds the ApiStores service with ApiClient.create, applies RequestTransformer.create() and subscribes with a ResponseCallback. That callback overrides onError(int, String), which calls showTip. The other screens are being pointed at core.lib.net: ApiManager.create, RxSchedulers.ioMain() and HttpCallback, plus JsonUtil for parsing. Leaving this fragment on com.lib.net would keep a second HTTP stack alive just for one call. I'll swap the four imports and change the call chain to ApiManager.create(ApiStores.class).queryBill(...).compose(RxSchedulers.ioMain()).subscribe(new HttpCallback() {...}). The method comment says failures show a tip, and onError still takes (int code, String str), so that path should carry over as is. The overrides already in place in this file should fit HttpCallback.

JsonUtil keeps the same simple name under the new package. I still need to check that the fromJson calls in this file match core.lib.net's JsonUtil signature. I also need to check that HttpCallback's onSuccess is public with a String argument, as it is in NewZdActivity. Probably no other code in this file touches com.lib.net, but I'll search for it. For testing, I'd check that a query delivers results on the main thread and that an error reply still leads to showTip with the message.